The notification-opened handler in JPushReceiver picks an activity to start based on `scence_id`, but every branch names its intent `paush`, and it is unclear what that name means. Anyone reading or reviewing the dispatch has to stop and work out what the variable holds. I want the local intent in every branch to have a name that says plainly what it is for. Nothing else should change: each `scence_id` must still open the same activity, with the same flag, or open nothing. This is a readability cleanup with no change in behavior.

Right now the handler checks `jPushEntity.scence_id` through a long if/else-if chain. Ids 1, 2, 7, 8, 10, 11, 12, 14 and 16 start MessageListActivity, and ids 3 to 6 start PromoteQuotaActivity. Ids 9, 13 and 15 have empty bodies. The final else and the enclosing outer else also start MessageListActivity. Every non-empty branch builds an Intent called `paush`, sets `Intent.FLAG_ACTIVITY_NEW_TASK`, and passes it to `context.startActivity`. The comment at the top of the chain already states this mapping, and it stays accurate.

The problem is only the name. It is unclear what `paush` is meant to mean. It isn't an English word and it doesn't describe the intent, so a reader has to read the constructor to learn that it targets an activity to open. I'll call it `open`, since every use of it is an intent to open a screen when the user taps a notification. The same kind of tidy is happening in FaceAuthResultActivity, where `o_response` becomes `responses`. So this fits with giving locals names that say what they hold.

The chain also invites a bigger refactor. The branch bodies are almost identical and differ only in the target class, so they could collapse into a helper or a lookup from id to class. I'm holding back on that. It would change the shape of the control flow, and the empty branches for 9, 13 and 15 would need careful handling so they keep doing nothing. It would also mix a behavioral risk into what should be a rename that is trivial to review. If someone wants the consolidation, it can come later as its own change, with the mapping pinned by tests first.

On correctness, each branch declares its own `open` inside its own block, as `paush` was, so the scoping is the same and the names cannot collide. `open` is not a Java keyword, so it compiles as a local. One thing I still need to check is whether the receiver class has a field or method named `open`. A local of that name would shadow a field within the block, and that could confuse later readers even though it wouldn't change what this code does. I also need to rename every use in each branch, in the constructor line, the `setFlags` call and the `startActivity` call, including the outer else. If I miss one, it fails at compile time rather than silently, which is reassuring. The comment about needing FLAG_ACTIVITY_NEW_TASK because a receiver's context isn't an Activity stays as it is.

Nothing outside this method should need to change. The variable is local, so no caller, manifest entry or other class refers to it. The other branches of `onReceive`, such as the `ACTION_RICHPUSH_CALLBACK` handling that follows, are untouched.

Since this is meant to preserve behavior, a test should pin the dispatch table rather than the name. For each id from 1 to 16, plus an unlisted value, it should check which activity, if any, gets started. It should also check that FLAG_ACTIVITY_NEW_TASK is set every time an activity starts, and that the outer else opens MessageListActivity. A test like that would also give a safe base for the consolidation later.